The serial-advice task for returns from return stock still calls the presenter and dialog helpers by their old names, so it no longer lines up with the renamed shared presenter API. It should use the current names and behave exactly as before.

Today, in the handler for a completed response, the task runs checkResponse. If the advice is missing, it throws a ValidationException built from errorContext with "Data". Any failure shows an error dialog through DialogUtils.showDialog and then gives the listener an ErrorResult. In the load path, the task shows progress, registers the call with addCall before enqueueing it, and only then enqueues. The shared presenter members and the dialog helper are probably being renamed across the project, so this file has to follow. The sibling tasks (MainStockSerialAdviceTask, ProductAndSerialTask and the rest) are getting the same treatment.

I am only swapping names here: errorContext becomes appContext, showDialog becomes showError and addCall becomes trackCall. The control flow stays as it is. Some loaders pass tag to ValidationException instead, but these serial tasks use appContext, so I follow them. A test should check three things. Null data still shows the error dialog and then delivers an ErrorResult with the original requestCode. Non-null data reaches the listener unchanged. The call is tracked before enqueue so it can still be cancelled.